When reading a CSV channel into records yields and later resumes, it can skip or misread records. After a yield during getNext, the resume runs hasNext again instead of retrying the read. Resuming should continue exactly where it stopped, so every record is read once and in order.

The loop stores state 2 at the top of each iteration and then calls hasNext and getNext. The comment claims a repeat of hasNext is harmless because it only looks ahead. But state stays 2 while getNext runs. If getNext yields, the resume enters at case 2, calls hasNext again and then calls getNext fresh. Whether that drops or duplicates a record depends on how the channel behaves across a yielded call, and I should check that. Either way, the resumed work is not what was suspended.

I am giving the getNext step its own resume point, state 5, which shares the loop body with case 2. The hasNext block runs only when state is 2, and it sets state to 5 before the read. Once getNext returns without yielding, I set state back to 2. The first entry also needs state set to 2 before it falls into the loop, since the assignment no longer sits at the loop head.

I would rather do this than restructure into separate loops. It keeps the existing single-method state machine and its case labels. A test should force a yield inside getNext and check that each record comes back exactly once.